Version checks across the codebase compare the SDK level against bare numbers such as 28, 31 or 0x1A. A reader has to remember which Android release each number means. The checks should name the release they gate on instead, so their intent is obvious and easy to review.

In postDownloadUriBody, the local sdk value is compared against a literal 28 in two places. The first comparison picks GET_SIGNING_CERTIFICATES over GET_SIGNATURES. The second reads the signers from signingInfo.apkContentsSigners rather than from signatures. Both places mean Android P. The same pattern shows up elsewhere, for example 26 for O, 31 for S, 33 for TIRAMISU and 34 for UPSIDE_DOWN_CAKE. One check is even written in hex. I plan to replace each literal with the matching Build.VERSION_CODES constant. These constants are compile-time ints with the same values, so every branch behaves exactly as before. The comparison operators and boundaries have to stay as they are, and the lint-style reading of each guard should improve.

The file needs Build imported if it isn't already. I will check that, since the code only uses a local sdk value. I am deliberately leaving the sdk variable and the comments alone. Each constant must equal the old number exactly: P is 28, O is 26, S is 31. No new test is needed. Existing tests on both sides of each boundary, such as 27 and 28 here, should still pass unchanged.